In HomeActivity, the public constant holding the Facebook interstitial placement ID is misspelled as innerstialIDFB. The typo makes the ad code harder to read and search, and spreads to any code using the constant. Please spell it correctly without changing ad behaviour.

The activity keeps its Facebook placement ID in a public static final String, innerstialIDFB, with the placeholder value "YOUR_FB_PLACEMENT_ID". loadInterstitialAdFB builds a new InterstitialAd from the application context and that constant, sets the activity as listener, and calls loadAd. The only problem is the name: "innerstial" is a misspelling of "interstitial", which also appears in InterstitialAd and interstitialAd_fb nearby. I'll rename the constant so it matches and update its one use inside loadInterstitialAdFB. The value and the loading flow stay as they are.

The constant is public, so other classes could refer to it by the old name. Every such use has to move to the new name, and I still need to search the project to confirm there are none. Since it is a compile-time constant, stale class files could keep the inlined string, but the value does not change. A clean build is the main check, along with confirming the ad still loads with the same placement ID.